The tips layout policy does not center its measured child: it hands its placement to a block meant for placing two placeables, one at the origin and one at a corner. The board should be centered in the available space, shifted vertically by the tracked offset.

TipsMeasurePolicy measures only its first child at a fixed width-to-height ratio. It then builds its placement from PlaceablesLayoutBlock, passing layoutWidth, placeable, layoutHeight and targetIndex. That block puts one placeable at (0, 0) and a second placeable at (width, height). Its fourth parameter is a Placeable, so passing targetIndex there is probably a type mismatch. Even if it compiled, the child would sit at the top-left and never be centered.

PlaceablesLayoutBlock1 in the same package already does what I need. It takes width, placeable, height and an IntRef offset. It centers the child horizontally, rounding odd remainders down, and centers it vertically plus the offset's element. So I only swap the import and the constructor call; the argument order already matches.

This matters now because the board in InterimBoard is being moved onto this policy. A test should check that a child narrower than the layout lands at (width - childWidth) / 2. It should also check that y moves by the offset value.